The "share barcode" action in the invoice barcode dialog still captures the dialog through a root field the binding is moving away from. It also builds its share intent by reaching into the share builder with unclear members. The screenshot should still cover the whole dialog, and the intent should go through the builder's normal setters. That keeps this listener consistent with the other dialog listeners and readable.

Today `ShareBarcodeClickListener` hides the clicked view and `shareButton`, then screenshots `shareInvoiceBarcodeDialogBinding.rootLayout`. It saves that as a PNG and, if a file comes back, wraps it in a `FileProvider` URI under the package name plus ".provider". On the `ShareCompat.IntentBuilder` it writes `mIntent.setType(type)` directly, then calls `b(uri)` and `a()`, and those single-letter names are unclear. The root reference is being realigned across the dialog bindings. The share-invoice and save-barcode listeners move to `rootView`, so this binding's root is probably reached as `rootView` too. I still need to check that field on this binding class. For the intent I'll use `setType`, `setStream` and `getIntent`. They say what happens and stop us depending on the builder's internal field.

The rest stays as it is: the SEND action, the read and write grant flags, and the null-file path that shares nothing and leaves the dialog open. `getType` on the resolver may return null, and that passes straight to `setType`, as it does now. A test should check that the captured view is the dialog root with both buttons hidden. It should also check that the resulting intent has action SEND, the provider URI as its stream extra, the resolved type, and both grant flags.